When the default locale carries a country, such as US English, the language chooser goes wrong. The language in use is held as the country locale, so its name does not match the plain English entry that the same-language check compares against. The list can also show a blank entry for the base fallback bundle. The list should show the language actually in use, under the name that check expects.

Right now setupLanguage builds a LanguageLoader for "langs.MFR" with current as given, then calls createWizard. Under en_US, current stays en_US even though the bundle that loads is probably the English one. The language dialog lists a locale only when getBundle returns a bundle whose locale equals it exactly. So English is listed as "English", while current.getDisplayName(current) gives the country-qualified name, and the same-language check never matches. The locale list probably also contains Locale.ROOT. Its base bundle's locale equals ROOT, so it passes the exact-match test and becomes a row with an empty display name.

I'll have setupLanguage load the bundle itself, set current to bundle.getLocale() (the comment notes setLanguage already does this), and hand the bundle to setupLanguage(ResourceBundle). I prefer this to special-casing names in the check, because current then always names a language that is really listed. In the list filter I also skip Locale.ROOT, since the base bundle stays the fallback and is not a choice. The test sets the default to Locale.US, builds a headless GUI and opens the language dialog. It should find one row, equal to current's own display name. It must restore the previous default locale.